The composable lambda classes for messages, such as the one that re-invokes linkMessageView, groupChatMessageView or videoPlayerPage, are typed against unclearly named interfaces (U5.p_2, U5.l, U5.a_2) and return an unclear C5.G_2.a value. This makes them hard to read and hard to pass to or from ordinary Kotlin and Compose code that expects the standard function types. I want these classes, their callback fields and constructor parameters to use the standard Kotlin function interfaces and to return the standard Unit value, with no change in behaviour.

Today MessageComposeLambda implements U5.p_2. Its invoke takes two Objects, a Composer and an Integer. It switches on kind. Kind 0 calls LinkMessageView.linkMessageView, kind 1 calls GroupChatViewModel.groupChatMessageView, and kind 2 and every other value call VideoPlayerPageKt.videoPlayerPage. Each branch returns C5.G_2.a. The onAction field is a U5.l, slot is a U5.a_2, and the untyped Object fields content, onFirstAction, onSecondAction and onThirdAction are cast to U5.p_2 or U5.l in the first two branches. The names carry no meaning, so a reader can only guess what contract the class satisfies.

From how they are used, the mapping looks like arity. U5.p_2 is the two-argument invoke type that a recompose scope calls with a Composer and an Integer, so it is probably Function2. U5.l is a one-argument callback, probably Function1. U5.a_2 is the zero-argument slot, probably Function0. C5.G_2.a is the value every invoke returns, probably Unit.INSTANCE. The sibling classes follow the same pattern. ItemListLambda and MessageContentLambda use U5.q_2 for Function3, and MessageContentLambda uses U5.r_2 for Function4. I will make these replacements in all of them together so the types agree at every boundary between classes.

I could keep the aliases and add thin adapters that wrap them into standard function types at the edges. That would mean an extra allocation and an extra indirection on the recomposition path, and the confusing names would still be there. Replacing the types at the declaration keeps the fields, the constructor order and the dispatch logic exactly as they are, and only the static types change. Fully qualified names such as kotlin.jvm.functions.Function2 avoid clashes with anything already imported in these files.

The casts need care. The same Object fields hold different types depending on the constructor. The first constructor stores a Message in secondary, a Function2 in content, Function1 values in the three action fields and a Modifier.Companion in modifier. The second constructor stores Strings there and a NavigationAction in modifier. So the new Function2 and Function1 casts must stay inside the kind 0 and kind 1 branches. The default branch must go on casting those fields to String and modifier to NavigationAction. Nothing about which branch sees which cast should move. Kind 0 and kind 1 still pass the same twelve arguments in the same order, so the two callees' parameter lists must still match.

Other code has to follow. The signatures of linkMessageView, groupChatMessageView and videoPlayerPage need a look to confirm they accept the standard function types. Every site that builds a MessageComposeLambda or one of its siblings must pass Function instances, and anything that stores the lambda as a recompose-scope updater must accept a Function2. Comments that name the old types, like the one in MessageAttachmentLambda about the three trailing Function0 callbacks, should use the new names. Any U5 or C5 reference left anywhere probably means a mismatch that still needs fixing.

A test should build a MessageComposeLambda with each constructor and with kinds 0, 1, 2 and another value such as 5. It should invoke each one with a Composer and an Integer and check that the right target runs with the arguments in order. It should check that the Strings and the NavigationAction reach videoPlayerPage unchanged, and that the return value is kotlin.Unit.INSTANCE. It should also assert at compile time that the class is assignable to Function2.